In `ViewMenuActivity.passThrough`, marking favorite rows goes through a separate `ParamMap hashtable` variable that is only an alias for `favoriteRow`. This makes the favorites logic harder to read. Simplify it so the same rows get the same values, with no change in behavior.

In `passThrough`, `hashtable` is declared at the top of the method and used only inside the favorites branch. There it is set to `favoriteRow`, then used to put the `GroupKey` and `GroupTitle` values and to add the row to `favoriteRows` when `parentKey` is empty. Since it is a plain reference assignment, every call on `hashtable` acts on `favoriteRow` itself. A reader has to trace the alias to see that, and the variable being declared at method scope suggests it carries state across iterations, which it does not.

I'll drop the variable and call `favoriteRow` directly. The put order, the key strings and the `parentKey.isEmpty()` check stay as they are, so behavior is unchanged. No other code refers to `hashtable`, so nothing else needs editing. A test for favorites grouping would confirm this. One worth having checks that favorite rows carry the favorites group key and localized title and appear in `favoriteRows` only at top level.